The billing manager has names that mislead readers. Its callback method is called onPurchasesUpdated2, a numbered name that says nothing about how it differs from anything else. The set that remembers which purchases have already been sent for consumption is called consumingSkus, even though it stores purchase tokens. A comment has to warn readers about that. We want clear, accurate names here and in the code that implements the callback, so the class reads correctly without footnotes. Behaviour must not change.

Right now BillingManager declares BillingCallback with onPurchasesUpdated2(List<Purchase>), and it calls that method after accumulating purchases in its own list. The restorePurchases javadoc mentions it by that name too. consumePurchase creates the set lazily, returns early if the token is already in it, and otherwise adds the token. The field's Javadoc opens by admitting it "holds purchase tokens, not SKUs". The confusing name is the whole problem. The logic itself is fine.

I'm renaming the field to consumingTokens. That lets me cut the disclaimer from its comment and keep only the note that tokens are never removed, so this instance asks to consume each token only once. The callback becomes onPurchasesUpdated. BillingHelper implements BillingCallback, so its @Override has to be renamed in the same change or the build breaks. Its body already forwards to its own listener's onPurchasesUpdated, which fits the new name. Probably any other implementers of BillingCallback elsewhere in the project need the same rename, so I should search for them. I'll also update the restorePurchases Javadoc so it doesn't point at a method that no longer exists.

Because this is a pure rename, a test should check that behaviour is unchanged. A second consumePurchase call with the same token must return without reaching the client. A successful purchase update must still deliver the manager's accumulated list to the callback. I'm also doing similar cleanup in nearby classes, but that is separate from this file.